The payment callback and related task classes use opaque parameter and local names such as paramSyvevanActivity, paramString and localJSONException. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

QihooPayCallback holds the activity passed to its constructor. Its onFinished parses the incoming string as JSON and switches on "error_code". The switch has only a default branch, and a JSONException is printed. The names paramSyvevanActivity, paramString and localJSONException say nothing about their role. I rename them to activity, data and e. Because the field is also called activity, the constructor keeps the explicit this.activity assignment so the assignment still reaches the field that the parameter shadows. The switch on error_code and its empty default branch stay as they are. This is a rename, not a place to add handling.

Sibling classes share the same naming, so BankCardListTask, NonBankPayTask and PayWayHandler get matching renames in the same pass. In NonBankPayTask I also simplify String.valueOf(1) and String.valueOf(0) to the literals "1" and "0". That yields identical strings. The other changed files still need a look for consistency. No behavior changes, so existing tests or a compile-and-run check are enough. A test would only confirm that onFinished still tolerates malformed JSON.